Dimension, string and drawable lookups in the UI code all go through the nested `AppResources` holder, as in `AppResources.DimenIds.home_bottom_nav_height`. This makes call sites long and noisy, and every screen depends on the single umbrella object. The resource groups should be imported and referenced directly, with no change to layout or behaviour.

This load-more layout imports `app.dimen.AppResources` and reaches into `AppResources.DimenIds` three times. It uses `home_bottom_nav_height` for the bottom padding of `LoadMoreStatus` and for the grid's content padding, and `daily_item_padding_horizontal` for the grid's horizontal padding. The groups now sit directly in `app.dimen`, so the direct import is `app.dimen.DimenIds`, and each reference drops the `AppResources.` prefix. The resolved resource ids and values stay the same, so spacing should not move.

I could add an import alias for the old nested path instead. That would leave two ways to name the same thing, so I'm migrating every caller instead. Other screens go through the same rewrite: the progress screen, the category page, the journey content and the bottom nav. Files that also use `StringRes` or `DrawableRes` need those as separate imports. Any file I miss will stop compiling, so the build itself acts as the check. There is no runtime behaviour to test. At most, a screenshot test could confirm the bottom nav spacing is unchanged.